The test step helpers can only open a job card that is visible on whichever dashboard tab happens to be selected. Jobs that sit under another filter tab, such as Overdue or Tomorrow, can't be reached from a test. Tests need a way to pick the tab by its title first, so they can cover those jobs as well.

Today DetailsSteps.openJob(main, cardText) scrolls the main list until the card with that text shows, clicks it, and follows to DetailsActivity_. It never touches the filter tabs on the main screen, so it only finds jobs in the tab that is already selected. I'll add an overload that also takes a tab title. It gets the TabLayout by R.id.filterTabs and waits until a tab whose text starts with that title exists, then selects it. After that it hands off to the existing openJob to do the scroll and click.

I match with startsWith rather than equals because the tab labels probably carry extra text after the name, such as a count, so exact matching would break. Tabs may still be filling in when the test starts, so the search runs inside AppTestBase.waitFor. That way it retries until the tab appears instead of failing on the first look. If two tabs share a prefix, the first one wins, and that is good enough for names like Today and Tomorrow. A test should open a job that lives only under a non-default tab and check that the details screen shows it.